FragmentShowManager sometimes loses track of whether its lifecycle owner is in the foreground when it is created for an already started owner, and its record of shown fragments can be corrupted or crash when touched from several threads. It should reliably track foreground state and shown fragments from construction on.

The init block that calls lifecycleOwner.lifecycle.addObserver(this) sits above the declarations of latestTransaction, inForeground and shownFragmentHashes. Kotlin runs initializers in declaration order. Registering an observer on a lifecycle that is already past CREATED probably replays the pending events synchronously. So the callbacks can fire before those fields are set up. Anything they write, such as inForeground, is then overwritten by the later initializers. Anything that reads shownFragmentHashes may see it still null. The fix is to move the init block below every field it depends on, rather than making the fields lazy or nullable.

The manager also launches work through GlobalScope with delays. shownFragmentHashes may therefore be changed from more than one thread, so I wrap it in Collections.synchronizedList. Single add, remove and contains calls become atomic. Any iteration over the list still needs an explicit synchronized block, and I need to check the callers for that. A test should attach the manager to an already resumed lifecycle and check that the foreground state reflects it.